The pause flow in GameScreen3 stashes the current soft-key assignments in two static fields on MenuScreen that have generic names, choiceC and choiceD. The comment next to them even calls them choiceC and slotA, which does not match the code. I want these stash fields named for what they hold, with a comment that matches, so the save/restore pairing is obvious and nobody reuses them by mistake.

When the pause menu opens and no transition is running, the code copies MenuScreen.leftSoftKey and rightSoftKey into choiceC and choiceD. It then sets both keys to 10 and calls renderer.initButtons with 10, 10. In the menu handler, entry 0 copies them back, but only when skipActive is set. The names choiceC and choiceD look like siblings of choiceA and choiceB, which hides the fact that they are a saved soft-key pair. The comment names choiceC and slotA, so it is simply wrong about the second field.

I am renaming the fields on MenuScreen to savedLeftKey and savedRightKey and updating both GameScreen3 sites, including the comment. I am keeping the fields static bytes in MenuScreen rather than moving them into GameScreen3, because that would change ownership for no gain. Before finishing, I still need to check the rest of the project for other reads or writes of choiceC or choiceD, since any missed reference breaks the build. Behaviour does not change. A test should still confirm that pausing saves the keys and that resuming through entry 0 with skipActive set restores the same values.